Activities across the app still cast the result of findViewById to the concrete view type, such as Button, TextView or ImageView. These casts are redundant and clutter setup code, and lint flags them. The lookups should read cleanly without them, and behaviour must stay the same.

In the notification screen's setup, the title TextView, the back Button and the notiimg ImageView are each fetched with an explicit cast on findViewById, while menuTicket, layoutNoData and tvRefresh are already fetched without one. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. Dropping them makes this block consistent with the uncast lookups around it, and the same cleanup applies to the other activities that still cast, including lookups on an inflated dialog view.

The runtime check does not go away. The inferred type still produces a cast at the assignment, so a mismatched layout id still fails there, just as it does now. This only works where the declared type is concrete. A View-typed target or a chained call would need the type spelled out, so I am leaving those alone. This is purely syntactic, so compiling is the real test. No behavioural test applies beyond a quick launch of each affected screen.